The MqttManager interface declares subscribe and unsubscribe as returning nullable types. The only implementation always returns a value or throws when disconnected, so every caller has to handle a null that never occurs. The contract should say what actually happens.

Right now MqttManager declares subscribe as returning Flow<MqttSubscriptionResult>? and unsubscribe as returning MqttUnsubscribeResponse?. Its doc comment even admits that MqttManagerImpl always returns a value or throws when disconnected. So the nullability is a leftover that only pushes null checks and safe calls onto callers. I want both return types non-null, and the doc should state the real contract: return a value, or throw when disconnected. I'm also renaming the vague parameter name payload to subscribeRequest and unsubscribeRequest, since the argument is a request object and not a message payload.

I'm leaving connect() nullable for now because I haven't confirmed its behaviour, and that is a separate question. Other parts need updating too. The implementation's override signatures must match, and its parameter names should match too, and any named-argument call sites need the new names. Callers' ?. and ?: handling on these results becomes redundant and should go. Any fakes or mocks implementing MqttManager probably need the same update. A test should check that subscribe and unsubscribe return non-null results when connected and throw when disconnected.